The tourism line tab's menu has no entry for group trips ("结伴出游"). Users can't browse team formations or start a new one from there. The menu should offer this alongside the existing entries. The fragment test's expected menu count needs to match.

The fragment test for the line tab checks the city label and the two banner pages. It then waits until the slidingTabs adapter reports exactly 3 menu items. Once the team menu is added, that count becomes 4, so this wait would time out. The new menu entry probably comes from the same menu data the fragment loads, and that source still needs a look. The rest of the test stays as it is: picking 广州 and waiting for its routes.

I only bump the number here and leave the detailed behaviour to a separate activity test. That test taps "结伴出游" by its text, using a new tap helper in LineTestSupport. It should pin down three things. The team menu opens TourismLineActivity listing formations. The right-hand button reads "创建" and leads to login first, then to CreateLineActivity. Theme screens keep that button hidden.